SingleFragmentActivityNew calls the support FragmentManager through short, unreadable method names (q(), s(), i(), x0()) instead of its ordinary API. The code is hard to read and review. It should use the readable fragment transaction and fragment-factory calls, and behave exactly as it does today.

The activity puts its single fragment into activity_single_fragment_content in two branches. One passes a bundle of arguments and the other passes null. Both do it with getSupportFragmentManager().q().s(...).i(). Judging from the same cleanup in WebViewActivity, where q() becomes beginTransaction() and i() becomes commit(), this chain is a begin–replace–commit transaction. So I map s to replace, which keeps the current replace behaviour rather than turning it into an add. In createFragment, x0() returns the object whose instantiate(getClassLoader(), name) builds the fragment, which is the fragment factory, so getFragmentFactory() fits there.

I am changing only the names. The choice of branch, the arguments bundle and setArguments stay as they are. Using commit() and not commitNow or commitAllowingStateLoss keeps the timing the same. A quick test should check that the activity still shows the expected fragment with its arguments, including the null-args path.